ETXML leaks file handles when saving or loading a page fails. If serializing throws partway through a write, or the SAX parse throws on a malformed file, the stream stays open. The file should always be closed, whether the operation succeeds or fails.

In write(ETPage), a FileOutputStream is opened on m_xml_file, and then an XmlSerializer is set up and used to emit the page. Only after endDocument and both flushes does out.close() run. Any exception before that point leaves the descriptor open. That could be an IOException, or an IllegalArgumentException or IllegalStateException from the serializer. The read path has the same shape: parser.parse(in, handler) runs, then in.close(). A SAXException from bad XML, or anything the handler throws, skips the close. The callers probably keep going after a failed save or load, so these leaks can build up.

The smallest fix is to wrap the work after each open in try/finally and close the stream in the finally. The flushes stay inside the try, so a successful write still flushes before closing. The exception still reaches the caller. try-with-resources would also work, but it depends on the source level and Android API the project targets, which I'd need to check, so plain try/finally is the safer choice. A test should make the handler throw, or feed a malformed file, and then confirm the file can still be reopened or deleted.